Menu screens leak GPU memory. Each time a menu UI is built it loads its background texture from the configured background path. Leaving the screen disposes only the stage, so the texture is never freed. Switching between menus keeps piling up textures. Leaving a menu should release its background.

Today the score, settings and main menu screens each create a Texture inline inside a TextureRegionDrawable when they build their UI. MenueScreenBase.dispose only calls stage.dispose(). Stage disposal does not free textures it did not create, so every rebuild loses a Texture. I'll give the base class a protected background field that the createUi implementations assign. dispose() then frees it right after the stage. That keeps the cleanup in one place, so I don't need a dispose override in each subclass. Every subclass that builds a UI has to set the field. Otherwise dispose would hit a null, so any other subclass still needs a look. The splash texture in the loading screen and the game screen's background texture leak the same way and should be fixed alongside.

For the test, I'll grab the menu's background texture. After clicking settings, its getTextureObjectHandle() should read 0, which shows the texture was released when the menu was left.